The resource helpers on AppUtils carry stray numeric suffixes: getColor2, getString3, getDimensionPixelSize2, getDimension2 and getStringArray2. The PrefsUtils accessors used in AppUtils have the same problem (putInt2, getInt2). These names are unclear and inconsistent, and every caller has to remember the odd variant. The wanted outcome is plain names that mirror the Android Resources methods, with identical behavior.

Each AppUtils helper is a one-line wrapper over MyApplication.getInstance().getResources(). The suffixes add no meaning. There is no unsuffixed variant next to them in AppUtils for them to be told apart from, so I can rename them in place: getColor, getString, getDimensionPixelSize, getDimension and getStringArray. This is cleaner than adding aliases and leaving two names per operation. AppUtils also calls PrefsUtils.putInt2 and getInt2 for the share state. Those should become putInt and getInt, which means renaming them in PrefsUtils as well.

This is a pure rename, so every call site has to move at once or the build breaks. That includes FindPasswordActivity (the verify-code tip format and the resend button color), RegisterActivity, ModifyPhoneNumActivity, the view holders, RankListFragment, MessageUtils, AboutActivity and probably more. I'll search for each old name across the project. Behavior stays identical, so the check is that it compiles and that the green highlight span and the formatted tip still render as before.